The Pro tab's personal feed has a filter. Nothing checks that this filter shows the news server's Pro categories or how many channels are chosen in each. If the filter stopped reflecting the server's data, it could break unnoticed. I want a UI test that covers it.

The existing test in ProTabTest opens the Pro tab, switches to "Моя лента" and waits for an item from the server's feed ("Центробанк сохранил ключевую ставку"). The feed filter, which the user reaches from that screen, is not exercised anywhere in this class. It probably builds its category list from the server's Pro categories. I add a second test that opens the "RbcMain" tab, picks "Моя лента" and taps the filter icon, finding it by its content description "FilterMediumStroked". That needs the onNodeWithContentDescription and performClick imports. No visible label identifies that icon, which is probably why the existing signIn.click text helper doesn't fit.

The test then asserts both categories the fake server is expected to return, each fully selected by default: "Финансы" with "Выбрано 2 из 2" and "Бизнес" with "Выбрано 1 из 1". This checks the default all-selected state and the per-category channel counts, not just the names. I still need to confirm that the server fixture really serves those two categories with those channel counts.